The Organization business object is hard to read because its local variables and parameters carry generic names like mboset, mboset1, mboset2, mboremote, as and s. A reader cannot tell which set holds sites, WP edit settings or tax types without tracing each getMboSet call. There are also two leftover unused Object arrays. Please rename these to say what they hold and drop the dead declarations, so the save, delete-check, site-disabling and row-seeding logic can be followed and reviewed at a glance. Behaviour must stay exactly the same.

The class does a handful of things in save and delete handling. When the disabled flag is newly set, save fetches the SITE relationship and passes it to disableSites. On the first save it seeds MAXVARS and autokeys, then adds WPEDITSETTING and TAXTYPE rows if those sets are empty. The delete check throws an MXApplicationException with "site"/"cannotDelete" if SITE is non-empty. The two public seeding methods add one row per status, or per type code 1 through 5. initRelationship switches the class path for the MAXVARINPUTINVENTORYDEFAULTS relationship. All of this works. The trouble is that every set is called mboset, mboset1 or mboset2, every row is mboremote, every string array is as, and the relationship name is s. So the code reads the same whether it is touching sites or tax types.

The need is readability, not a fix. I'll name each variable after the relationship it holds: siteSet, wpEditSettingSet and taxTypeSet. The rows become wpEditSetting and taxType, and the arrays become statuses and typeCodes. In initRelationship, s becomes relationName. I'll leave the mboset parameter there alone, because it really is a generic set that gets cast to MaxVarInputSetRemote only for one relationship, so a generic name fits it. The Object aobj[] = null declarations in both seeding methods are never read, so I'll remove them rather than rename them.

There were other options. I could pull the seven repeated setValue calls into a loop over field names, or fold the WAPPR branch into a single boolean. The code clearly invites that. But it mixes a behavioural risk, such as field order and access-flag handling, into what should be a pure rename, and makes review harder. I'll keep the call sequences and the 11L flags exactly as they are. The redundant cast of TAXTYPE to TaxTypeSetRemote, and the extra isEmpty check inside the seeding methods, stay too. Both are harmless and part of the current contract: the public methods still guard against non-empty sets when called from elsewhere.

Edge cases are mostly about not shifting anything. disableSites still walks by index until getMbo returns null, and still calls getMbo twice per step. The WAPPR comparison still uses equals on the same literal. The array contents and order stay the same, so rows are added in the same order. Parameter renames on public methods do not affect callers in Java, because callers pass arguments by position. So no other file needs changing. I should still search for reflection or any odd access by name, though that is unlikely.

The only scope risk is a name collision. None of the new names shadow fields or other locals in these methods, as far as I can tell from the class. The comments already describe the behaviour and still read correctly after the rename.

A test does not need new assertions about the rename itself. The useful thing is to keep the behaviour pinned. After a first save, an empty WPEDITSETTING set gains six rows, with WAPPR flags all true and the rest all false. An empty TAXTYPE set gains typecodes 1 through 5 with the org's orgid. Non-empty sets are untouched. Setting disabled disables every site. Delete with any site present throws cannotDelete. If these pass before and after, the rename is safe.